The BLE call classes, starting with the colour-temperature range reader, are `internal`. Their names are inconsistent, and they return a raw `Call`, which no longer matches the now-generic `Call` type. They should be public and consistently named, and they should compile against the current `Call` and parser APIs so other modules can build and use them.

Today `TwMinMaxCall` is an internal class that implements the three-argument function type returning a bare `Call`. In `invoke` it writes `command.toBytes()` through `createWriteCharacteristicWithFilter`. It filters replies with `ClusterFilter0300` on the unicast short address and passes `ColorTempRangeParser` as the converter. `Call` has become generic and the parsers are reached through an `INSTANCE` member, so this class no longer lines up with its siblings. Those siblings include `ReadDeviceUuid`, `ReadGpSinkTable` and `DimmingLevelMinMax`.

I'll rename the class to `TwMinMax` and drop `internal`. The function type and `invoke` return `Call<*>`, because the call factory is consumed here without caring about the result type. The converter becomes `ColorTempRangeParser.INSTANCE`. The cast to `Destination.Unicast` stays as it is. A non-unicast destination still throws ClassCastException before anything is written, and the KDoc already says so. Any callers that still refer to `TwMinMaxCall` probably need updating and still need a look. A test should check that a unicast destination produces a call whose filter uses that short address. It should also check that a group destination throws.